Today the stock trading tests fill the order form by calling setters on the form directly (code, price, amount). That bypasses the page's own keypad and the code search it opens, so a broken keypad, an unreachable field or a dead key would pass unnoticed. The tests should type each order the way a user does. They should tap the code, price and amount fields so the page's keypad shows, press its number keys, and pick the stock from the code search list. They should then check that the form holds what was typed before sending with 确定.

The test helper class already has tap, click and idle helpers and a way to get the latest popup. Nothing in it drives the page's keypad (MySoftKeyBoard), though. StockTradeTest's fill works around the missing input path by calling form.setCode, setPrice and setAmount. I want two helpers. One taps a field and hands back the keypad PopupWindow. The other presses keys on that keypad. With those, fill can type like a user.

For the tap I send a real ACTION_DOWN and ACTION_UP through the field's dispatchTouchEvent, because the keypad reacts to a touch on the fields it serves. A performClick would not exercise that path. I check beforehand that the field is shown and has a width and height, so a field nobody could reach fails loudly rather than passing. After a short idle, latestPopup must be showing, or I throw. One snag: Robolectric's activity does not report a focused view by itself, and the keypad probably asks the activity for current focus to decide which field it writes to. So I register a global focus listener on the decor view and forward each new focus to shadowOf(page).setCurrentFocus, the way a device does. This adds a listener on every call. That seems harmless, since each one only repeats the same assignment, but it is worth keeping in mind.

For keys I map '0' to '9' to the num_0 through num_9 ids and '.' to num_point. The clear flag does a long click on num_del to empty the field first. Price and amount need that, because the page fills in the quote's price. The code field does not. There is a wrinkle: keyboard_normal_layout currently stacks its keys in one column the height of the keypad, and most keys end up with no size. So a key with a height gets a real tap, and the rest fall back to performClick, which is still the keypad's own click path. Once the layout places its keys, every press becomes a real tap without my touching the helper.

In fill, the first code key opens the code search layout, whose own field takes the remaining keys. The HsTradeCodeSearchLayout change adds that field. fill then waits for exactly one row whose texts read the code, asserts the row can be tapped, and clicks it. I skip all this when the form already holds the code. The test should end by asserting that getPrice and getAmount equal the typed text. That pins down that the keys reached the right fields, with any previous text cleared.